The code writers handed out by the writer factory are bound to a model element through one generic "target" slot. Callers free them with a bare release(null), which says nothing about what is being cleared. Each writer type binds a different kind of element: a root node for namespace helpers, an owner for class writers. So these calls and the factory's "is using by other" checks are hard to read and easy to get wrong. Binding and freeing should use a name that says what each writer holds. Freeing after every use, including after a failed operation, must keep working.

In this synchronizer, every change to the model fetches a writer from a node: getObjectModel() returns a JavaClassDetailProvider, getActions() a JavaClassDeclarer, and getHelper() a CodeTextProvider. The code runs one operation inside a try that logs and swallows any Throwable, then calls release(null) after the catch. Because that call sits outside the try, the writer is unbound whether or not the operation failed. The factory depends on this. When a writer's slot is still set, it clears the slot and throws "is using by other". A missed clear would break the next caller.

The problem is naming. The factory reads and writes a generic target, and the callers clear it through release(null). Neither says what the writer is bound to. A CodeTextProvider holds a root node, while the class and generalization writers hold an owner. For MessageWriter and ConsoleMessageOutput the factory even needs a cast to choose between setTarget overloads. One word covers several different bindings, so a reader cannot tell from a call site what is being freed.

I want each writer to expose one getter and setter pair named after what it holds. The factory and every caller should use that same pair. I could keep release(null) as a thin wrapper over the new setter, but then there would be two ways to clear a writer, and they could drift apart. The factory's busy check must test exactly the slot that callers clear. So I replace release(null) at each site with the writer's own setter. In this class that means setOwner(null) for JavaClassDetailProvider and JavaClassDeclarer, and setRootNode(null) for the CodeTextProvider when an element is moved out of a package. In the factory, setTarget becomes setRootNode for NamespaceFolder, setOwner for the class, generalization and dependency writers, setElement for ConsoleMessageOutput, and setAttribute for ElementPropertyAdapter.

The main care points are placement and type. Every clear must stay after the catch so that it still runs when the operation throws. That matters most in the class-creation paths, where node can stay null after a failure. I also have to check the static type at each site. The element-move code fetches a CodeTextProvider from one node and a JavaClassDetailProvider from another within a few lines, and the two now need different setters. The cast comments in the factory for the overloaded dependency and parameter writers have to name the new setters. The parameter writer's comment still mentions setTarget and probably needs the same update.

The change spans several files. AbstractReverseEngine, ReverseEngineAction and JavaCodeGenerator2 free folders, namespaces, helpers, pools and accessors the same way, and CodeWriterFactory needs the matching getters and setters. The writer classes themselves must offer these accessors, which I still need to confirm for each type. Afterwards I will search the whole project for release(null), getTarget and setTarget, so that no caller still clears a slot the factory no longer checks.

A test should show that after an operation that throws inside the try, requesting the same writer again from the factory does not raise "is using by other", and that the writer's getter then returns the new model element. A second check should show that asking for a writer while it is still bound clears its slot and throws, so the busy detection still works under the new names.